The Hibernate DAO classes for system tables (and their siblings for tax rates, system versions and date types) catch persistence failures, print them to the console, and carry on. A failed save, update or delete looks just like a success to the caller, and a lookup that failed returns null, the same as "no such row". Callers therefore cannot react to database errors. They cannot roll back higher-level work or tell the user. Failures should reach the caller. They should still be logged as they are today, and sessions should still be closed.

Every method in SystemTableDAOImpl follows the same shape. It opens a session through sessionWrapper and does the work. A catch block passes any HibernateException to ExceptionHandler.displayOnConsole, and a finally block closes the transaction or non-transaction session. Nothing is rethrown. The two read methods, the Hibernate get by primaryKey and the uniqueResult query, then fall through to a trailing return null. The inline comment in the keyed lookup admits that a missing row and a HibernateException both give null, so callers cannot tell them apart. deleteSystemTable(SystemTable) goes further and also swallows any other Exception, and its Javadoc says so.

The fix I want is the smallest one that keeps the existing logging. After displayOnConsole, each HibernateException catch rethrows the same exception. HibernateException is probably unchecked, so no method signatures change and callers need no new throws clauses. I could introduce a project-specific DAO exception, but that would change the type callers see for no clear gain, and the sibling DAOs are getting the same plain rethrow. In the read methods, the try returns and the catch throws, so the trailing return null becomes unreachable and has to go. In deleteSystemTable, the generic Exception branch can throw a checked exception, which the signature does not declare. I wrap it in a RuntimeException with the original as cause, and I update that Javadoc from "not rethrown" to "rethrown".

Some edge cases need care. The finally blocks stay as they are, so sessions are still closed on the failure path. flagTransactionSuccessful is only reached in the try, so a failed write is never flagged successful before the exception leaves. A keyed lookup for a missing row still returns null straight from get, so that contract holds, but null no longer stands for an error as well. The same conversion is going into the TaxRate, SystemVersion and DateType DAOs, and the Javadoc there changes in step. Callers that relied on silent failure or on null-after-error probably need a look.

Tests should stub the session so that get, the query, save, update and delete each throw a HibernateException. They should assert that the same instance propagates and that the matching close method on sessionWrapper still runs. For deleteSystemTable, a non-Hibernate exception should come out as a RuntimeException whose cause is the original. A lookup for an absent key should still return null without throwing.